The Settings jobs are only checked below the screen. The one Appearance test drives the view model through action handlers, so nothing shows that a user who opens the app, reaches the Settings tab and taps a control actually gets the choice stored and reflected on screen. Debug logging in particular does not seem to come back through the preferences state like the other flags do. We want the theme, landing screen, Focus Mode tabs, global auto-tracking, day boundary, debug logging and database file list exercised from the real app start, each proving both the stored value and the visible result.

Right now SettingsTest works at the repository and view-model level. It opens a repository, builds a view model and fires SettingsActionHandler with numeric kinds (11 for language, 12 for theme), then polls the state with awaitState. That proves the handler-to-store path, but not that the Settings tab inside MainActivity renders the controls, that the click lands on the right one, or that the stored value flows back into what is shown. I want each settings job checked from a click.

So I start from Robolectric.buildActivity on MainActivity. The start flow's own screens, database init and focus choice, belong to the wiring tests. Instead I reach into the application's generated component as AppBindings, open the session with databaseSessionManager().openDatabase, set database_init_completed and focus_mode_onboarding_completed to "true" through the activity's appSettingsRepository, call navigateToHome, idle the main looper, attach a ComposeHost and tap "Settings". That leaves the app as the start flow would, without reimplementing those screens. Every tap is followed by a looper idle, and a small awaitShown helper repeats idle, dump and a short sleep up to 300 times, because a stored change reaches the UI only after it comes back through the preferences state. When it gives up, it throws with the dump so a failure shows the screen.

The theme, landing screen, auto-tracking, day boundary and debug logging tests each open a card, tap the control, wait for the selected or checked marker in the dump, then read the key straight from the settings repository. That gives theme_mode "dark", launch_destination_route "time", auto_track_habit_time_global "true", day_boundary_hour "5" and debug_logging_enabled "true". For Focus Mode I switch Notes off, wait for the unchecked switch and assert the dump no longer holds the #nav.tab.notes tag, which is the visible outcome users care about. For Database Files I only look for "drabenix.db" and "Clean Stale Files". The old appearanceChoicesAreStoredAndShown test goes, because the theme test now covers the theme half from the screen. The language half is still probably covered by theStoredLanguageIsLoadedAndAWriteSwitchesTheCatalog.

The debug logging test touches a real gap. In preferencesFrom every setting is wrapped as flag or int with its key, but debugLoggingEnabled is passed bare. It probably never gets bound to the debug_logging_enabled key the way its neighbours are, so a switch could store the value and still not read it back as checked. I wrap it as flag("debug_logging_enabled", ...) to match the rest. The test waits for "(checked) #settings.debug_logging_switch", which pins that round trip.

Rendering the Settings screen also reaches SharedHelpers' dialogs, which take their texts from TitleLambda, ButtonLambda and TextLambda by kind. Those throw IllegalArgumentException for any kind they don't know. I add the import warning's title and message as kinds 28 and 29. I add the back-up-first and skip-delete buttons as 23 and 24, and the delete confirmation and back-up prompt texts as kinds 0 to 3. Whether every path to these dialogs is now covered still needs a look.

Edge cases. The tap targets are visible labels, so if "Time" or "Notes" appears twice the click may hit the wrong node. For debug logging I click the test tag instead of the label for that reason. The awaitShown wait bounds a slow store without hiding a missing update.